List screens pass bare numbers such as 0 and 9 as the empty-view type when loading list data, so nobody can tell from a call site whether an empty placeholder will appear or which kind. Call sites and the shared list helper should state these meanings by name, with no change in behaviour.

Today CommonUtil.setListData, on a refresh, calls adapter.setNewData(data). If the list is null or empty and emptyType is not the literal 0, it attaches an EmptyView built with that emptyType. Callers across news, search, feedback, attention, fans, new-friend and release-detail screens pass 0 to mean "no placeholder", and one comment list passes 9. The shared comments even mention these values ("the trailing 0 differs from the wallet screen's 9"), which shows how opaque they are. The problem is readability, not behaviour.

I will compare against the named Code.NONE in the helper and replace each literal with Code.NONE or Code.NO_DATA. The constants must keep the exact values 0 and 9, or screens will start showing or dropping placeholders. EmptyView probably switches on the same numbers, so I still need to check that it agrees. The append branch does not use emptyType. A test should check that a refresh with an empty list and Code.NONE sets no empty view, and that the same refresh with Code.NO_DATA does set one.